The generated helpers in FavoriteProductsCategoryFilterState still use placeholder names. copy$default takes list, list2 and i, and toString uses list and list2 as locals. A reader has to map these back to categoryList, initialCategoryList and the keep-field bitmask, and the doc comment talks about "bit 0 of i". We want every parameter and local named after what it holds, so the class reads clearly and matches the other model classes being tidied in the same way. Behaviour must not change.

Right now copy$default checks bit 0 and bit 1 of its int argument i. When bit 0 is set it replaces list with this object's categoryList, and when bit 1 is set it replaces list2 with initialCategoryList. It then calls copy(list, list2). toString reads both fields into locals named list and list2 and joins them into the "FavoriteProductsCategoryFilterState(categoryList=..., initialCategoryList=...)" string. The only problem is naming. The bitmask and the lists carry no meaning in their names, and the comment has to refer to them by those opaque names. Sibling classes such as FavoriteCompanyModel and FilterState.ApplyFilters are getting the same cleanup, with the bitmask called mask and the arguments named after their fields, so I follow that convention here.

This is purely a rename. I change the parameters to categoryList, initialCategoryList and mask, update the doc comment to say "mask", and give the toString locals the field names. The method signatures, the order of parameters, the bit tests (& 1, & 2) and the output string all stay the same, so callers are unaffected. The unused trailing Object obj parameter stays as it is. Inside copy$default, a parameter named categoryList shadows the field. That is fine because the field is always read through the explicit favoriteProductsCategoryFilterState reference. In toString the field is read with this., so shadowing is harmless there too. A test should check that copy$default with mask 3 returns equal lists, that mask 0 uses the arguments, and that the toString text is unchanged.